Many binding classes extending PlainDataBinding override getRoot() only to cast the root view to LinearLayout. This couples each binding to its layout's root type. Callers and the bindings should use the base class's root view instead, so these classes stay simpler and consistent with one another.

MessageInfoBinding, like many sibling bindings such as DeviceCloudCardViewBinding, GroupActivityBinding and PresetItemBinding, overrides getRoot() with a covariant LinearLayout return type. The override adds no behaviour beyond a cast of super.getRoot(). The cast also assumes the layout root is a LinearLayout. If the layout's root ever changes, the failure surfaces as a ClassCastException at runtime rather than anything caught earlier. I'll drop the override across these bindings and let them inherit PlainDataBinding's getRoot().

Where LinearLayout was only used by that override, its import becomes unused and goes too. In MessageInfoBinding nothing else needs it. The risk is callers that relied on the narrower type, for example calling LinearLayout-specific methods on getRoot() without a cast. Those need a look and may need an explicit cast or a switch to the View API. A compile of the whole project should surface any such call site. A quick inflate test can confirm getRoot() still returns the inflated root.